The notifications options sheet must fill the layout container that actually holds its choices. The binding name for that container has changed, so the code that rebuilds the per-choice toggles and the "disable all" option needs to follow it. Otherwise the sheet no longer builds or shows its options, and "disable all" stops working.

Right now the rebuild in ClickHandler2 goes through `binding.frameLayout2`. It clears that container, which also detaches `separator` and `disableAll` from the previous pass. It then adds one ToggleView per entry in `selectedSubChoicesLabels`, each wired to `SelectionHandler(3, notifications)` and recorded in `choicesList`. Finally it appends the separator and `disableAll`, unchecked. The container the layout now exposes appears to be `appBarLayout`, so every reference here has to point at it. I'll switch the clear, each choice add, and both trailing adds together. If only some of them moved, the views would be split across two parents, and `addView` would probably throw on the second open.

MultiActionHandler walks the same container's children to uncheck toggles. It stops at the last child, which is assumed to be `disableAll`. It must also move to `appBarLayout`, or its loop would index a different view group than the one built here. I'll rename the binding property rather than keep a second alias, so there is only one name for the container.

A test should open the sheet twice and check that no exception is thrown. After each rebuild it should check that the child count is the number of choices plus two, and that the last child is an unchecked `disableAll`. It should also check that checking `disableAll` unchecks every earlier toggle in that container.